ScreensTest carries its own private helper that reads the text of a TextView inside a list row. The shared AppTest base already offers a helper for reading a TextView's text, but only when looking it up from an Activity. So the same cast-and-read logic lives in two places. I want one shared way to read a view's text, from either an activity or a parent view such as an adapter row, so that every test reads displayed text the same way and there is less duplicated boilerplate.

Right now AppTest.text(Activity, int) finds the view on the activity, casts it to TextView and returns getText().toString(). ScreensTest has a static cell(View row, int id) that does exactly the same cast and read, only on a row View coming from the games list adapter. The two differ only in where findViewById is called, which is why the duplication exists. Any other test that wants to read text from an inflated row would probably write yet another copy.

The fix belongs in the base class. I'll add a text(View parent, int id) overload that does the lookup and the read. Then I'll have the Activity version delegate to it through a.getWindow().getDecorView(), so the TextView cast exists in one place. The base class needs an import of android.view.View for that. Lookup from the decor view should find the same views as Activity.findViewById, since that method searches the window's view hierarchy, but I'd like a quick look to confirm nothing depends on a subtle difference. The other choice is to make cell protected in the base class, but that would leave two differently named helpers for one job, so an overload of text is cleaner.

In ScreensTest I delete cell and switch the games-list assertions to text(first, ...) and text(second, ...). The expected strings stay as they are, including the row-reuse case where the second row is built from the first row's view. No new test is needed. The existing assertions on both rows, together with every activity-level test that calls text, pin down that both overloads still return the displayed text.